Recording a lost or broken locker key for a hired locker has no automated check. When staff log that a hirer lost a key and a new key is cut, the new key number must reach the key register, the locker number master and the hire register. The event must also be written to the lost/broken key history with the old key, the new key, the event type and the user. Submitting the same entry twice must fail. I want a regression test that pins all of this down, so that later changes to the locker service cannot quietly break it.

The locker jobs test class already drives controllers end to end against the test server. It seeds rows with TestServer.sql, reads a single value back with the one helper, and uses assertThrows to check that a repeated authorisation is refused, as the rent test just before this one does. The customer-manager side of lockers has no such coverage. Key loss is handled through ICustMgr.saveLockerKeyLostBrokenHistDtls, which takes a LockerHireInfo carrying a LockerNumber and a LockerKeyLostBrokenHistory. Nothing currently checks which tables that call touches.

The behaviour I want to fix in place spans several tables: LOCKERKEYREGISTER, LOCKERNMBRMASTER, LCKHIREREGISTER and LCKKEYLOSBROKEHIST. A regression could easily update one of them and skip another. So the test seeds one consistent locker in each of the first three of those tables. It is locker type M, number 31, key K31. The key register row has status C, the master row has status R, and an active hire row belongs to a known customer. The history table is cleared first so only this call's row is there to check. Every row uses bank and branch JA, and each of those tables is wiped for JA up front, so the test is isolated and can be rerun. The x1 prefix on the test name follows the ordering the class seems to rely on, though I'd still confirm how method order is set.

I call the service through TestServer.lookup rather than building the manager by hand. That keeps the path the same as production, with its transaction handling and wiring. The input mirrors what the screen would send. The event is L, isKeyChanged is true, the new key is N31, and the event and entry dates are fixed so the outcome does not depend on the clock. The user is OFFICER.

For the assertions I read one concatenated value across the three master tables and expect N31 three times. That is a compact way to check that all of them moved to the new key together. I read a second concatenation from the history row and expect K31, N31, L and OFFICER. That confirms the history keeps the old key and the new key side by side, along with who made the entry. Finally I resubmit the same info and only assert that an exception is thrown. The lines I'm working from don't say why the service rejects it. The old key K31 may no longer match once the registers hold N31, or a duplicate history row may be refused. So I pin the refusal itself, not a particular message.

Nothing outside the test file needs to change, as long as the service already behaves this way. If the test fails, that points to a real gap in the key-loss handling that needs looking at, and the test should not be loosened to fit.